Fragments across the app reach navigation through an accessor named getFragmentNavigation2() (fragmentNavigation2 from Kotlin). The "2" suffix is confusing and suggests a second, parallel navigator. Callers should use one plainly named getFragmentNavigation() instead, while pushing, replacing and popping fragments exactly as they do today.

Right now OrderSelectorFragment pushes OrderPaymentFragment and the inventory fragment through getFragmentNavigation2().pushFragment. Many other fragments go through the same accessor to push, replace, pop, set the navigation mode or navigate to a page. Among them are StoreGroupFragment, StoreInfoFragment, ReportFragment, MultiEmailFragment, OneAppMapFragment and several Kotlin fragments. The plan is for BaseFragment to expose the accessor as getFragmentNavigation(). Every call site then has to switch together, or the build breaks. I am not adding a wrapper that keeps the old name alongside the new one, because that would leave two names for the same thing.

Kotlin callers currently use the property form fragmentNavigation2. I will write them as getFragmentNavigation() explicitly, which probably depends on how BaseFragment declares the new method, so that needs a look. The null check in OneAppMapFragment before popBackStack moves to the new name unchanged. Behavior should be identical, so a build plus a quick navigation smoke test (push payment, pop report, replace from a web view) is enough. I will also search the project for any remaining getFragmentNavigation2 or fragmentNavigation2 references.